Flashing firmware over USB is unreliable. If the firmware file cannot be loaded, the controller logs an error but carries on and marks flashing as running with nothing to send. Bytes read back from the device can land at the wrong positions, leaving gaps at the front of the buffer. Stopping the read listener may return while the reader thread is still running. Data is also shared between the reader thread and the caller with no coordination. Flashing should fail cleanly when there is no firmware, return contiguous data, and shut its reader down fully.

Today, when `inputStream` is null, the flashing start path logs "Failed to load firmware...." and then falls through to mark flashing as running. Nothing useful can happen after that, and the app is left stuck in a flashing state. I'll report the failure through `super.notifyFlashing(false)`, hand control back via `mThread.switchToController(mThread.getConnectingController())`, and return early. That matches how a finished flash should leave the controller.

In the read path, `readBuffer[i] = byteRead` indexes by the loop slot. When the fifo is empty for a slot, that slot is skipped, but `readCount` still only counts real bytes. So a caller that trusts the first `readCount` entries gets stale data mixed in. Writing at `readBuffer[readCount]` packs the bytes from index 0, and the comment should say so.

Threading is the other cause. The reader thread loops on `readStarted`, which is a plain boolean, so a write from another thread may never be seen. Making it volatile fixes that visibility. The fifo is filled by the reader thread and drained by the caller with no lock. I'll wrap each `add` and `removeFirst` in `synchronized (fifo)` and keep the `NoSuchElementException` handling as it is. I'd rather not swap the container for a concurrent queue. That would ripple into the empty-fifo retry logic and into the USB host variant, which gets the same locking plus a locked size helper for its wait loop.

`stopReadListener` currently calls `join(20)`. That can return with the reader still alive, which is harmful if a new listener starts or the port closes underneath it. I'll join without a timeout. This relies on the reader's per-read wait staying short (the comment should state at most 2 ms) and on the loop checking the volatile flag. If that read could ever block indefinitely, stopping would hang, so the read timeout still needs a look.

Tests should cover three things. First, a missing firmware stream ends with flashing reported false and the connecting controller active. Second, a read that finds the fifo empty for some slots returns contiguous bytes with the correct count. Third, stopping the listener returns only after the reader thread has exited.